Android Auto artwork URIs cannot be built in the main build today. The artwork builder depends on the art provider's source registry, and that registry has no per-key store for the ids it hands out. Artwork should get stable content URIs: an equal artwork key always yields the same id, and a new key gets the next number.

StateHolder5 is a three-slot holder. Its constructor maps first, second and third onto secondary, tertiary and primary, and the class doc says only kind 17, the now-playing expanded controls, is ever written. buildArtUri reads AutoArtContentProvider.SOURCE_FACTORY under LOCK and casts its keys to a ConcurrentHashMap. It then calls computeIfAbsent with a kind-0 VariantValue2 and a KeyFactory that returns size + 1 as a string. StateHolder5 has no such field, so buildArtUri has to stay in the pending half.

I'll add a final keys field. It gets a new ConcurrentHashMap only when kind is 3 and is null for every other kind, so the kind 17 layout holder stays as it is. I'll also add a kind-only constructor that delegates with null slots, which SOURCE_FACTORY can probably use. Creating the map eagerly in the constructor means the runtime cast never sees null or a different map type. Ids count up because all allocation happens under LOCK.

Tests should check three things. A kind-3 holder has an empty map and a kind-17 holder has null. Equal keys built through buildArtUri return the identical URI. Distinct keys get ids "1" and "2".